The parameter names in the Backend interface are mostly single letters or misleading: `n` is used for an elder, a member, a new chief and a new tribe name alike. `v` stands for a bonus chunk count, `c` and `t` for civilisation and tribe, and `deleteCivilisation` calls its civilisation `label`. Anyone implementing the interface or reading a call site has to guess what each argument means. I want every method's parameters to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin.

Right now the Backend interface declares its methods with throwaway names. addElder, addMember, changeChief, removeElder, removeFromTribe and renameTribe all take a `String n`. setBonusChunks takes `int v` and setSpawn takes `Player p`. The civilisation methods use `c` and `t`, and deleteCivilisation names its argument `label`, which looks like it was copied from a command handler. claimChunk and unclaimChunk call their chunk `chunkObj`. claimChunk's boolean is `isWilderness`, which may not match what callers pass, so I'm giving it a neutral name, `extra`, rather than claim a meaning I haven't checked. None of these names affects compilation, since Java interface parameter names are not part of the signature. That means the problem is purely readability: in changeChief, for instance, nothing in the interface says the string is the new chief rather than the old one.

I'm renaming parameters only and leaving method names and types alone. Renaming methods such as civilisationInit or makeNewCivilisation would ripple into every implementation and caller, which is more churn than this cleanup warrants. The names I choose mirror how the calling code already thinks: Tribe.changeChief passes `newChief`, so the backend parameter becomes `newChief`. Likewise renameTribe gets `newName`, setBonusChunks gets `bonus`, and setSpawn gets `player`. For civilisations I use `civ` and `tribe` consistently, except civilisationInit, where I spell out `civilisation`.

In the same sweep I'm fixing nearby naming problems elsewhere. The capitalised `Chief` field in Tribe becomes `chief`. The misspelled `Onwer` locals in PlayerListener are corrected. handleInvitiationsCommand becomes handleInvitationsCommand, which is private, so only its one call site needs updating. Implementations such as YMLBackend compile whatever their own parameter names are, though I'll probably align them too. No behavioural test is needed. A clean compile plus the existing behaviour of changeChief and chunk claiming are what should hold.